The tickets repository still depends on a dedicated "delete tickets subscription" API type, but the API layer is being consolidated around the shops-tickets API interface, so the repository no longer lines up with what the rest of the app provides and wires in. Unsubscribing from a shop's tickets should go through the shops-tickets API, still sending only the shop id with no parameter object, while subscribing and loading tickets keep working as they do now.

Right now ShopsTicketsRepository holds three APIs: ShopTicketsApi for loading tickets, TicketsSubscriptionApi for subscribing, and TicketsSubscriptionDeleteApi, whose deleteTicketsSubscription(shopId, continuation) backs unsubscribeTickets. I want to retype that third dependency to ShopsTicketsApi and have unsubscribeTickets call its getShopsTickets(shopId, continuation). I keep the field and constructor parameter name ticketsSubscriptionDeleteApi and its position, so whatever constructs the repository only has to hand over a different object, and the other two APIs stay as they are. Renaming the field or adding an unsubscribe method onto TicketsSubscriptionApi would ripple into more files than this consolidation needs.

Two things need care. ShopTicketsApi and ShopsTicketsApi differ by a single letter, so I have to make sure the new import and the injected instance are the plural one and not the existing shopsTicketsApi. More important, getShopsTickets reads like a fetch; I still need to look at that interface and confirm it really issues the unsubscribe request for the shop, otherwise unsubscribing would quietly stop working. The dependency-injection setup that builds this repository must also be updated to supply ShopsTicketsApi. A test should use a fake ShopsTicketsApi and pin down that unsubscribeTickets forwards exactly the given shopId and no parameter object, and that subscribing is unaffected.